The update service's cancelDownload reaches the download manager through unclear single-letter classes and members, while the shared download code now uses the OkDownload library API. Cancelling an update download should use that same readable API and behave as before.

Today cancelDownload gets a task map from a.b().d(), looks up the task by url, casts it to f.k.c.c.b, clears b_3 and calls n(true). From how it is used, this is probably the OkDownload singleton, its task map, the task's listener list and remove with file deletion. DownloadService already calls OkDownload.getInstance().getTaskMap() and task.remove(true). So I am rewriting the lookup to OkDownload.getInstance().getTaskMap().get(url) with a cast to DownloadTask, then calling listeners.clear() followed by remove(true). The null check stays, so a url with no task is still a no-op. Afterwards, callback is still set to null.

I am not simply delegating to DownloadService.remove. That method calls remove(true) without first clearing listeners, and clearing them first stops removal events from reaching our progress callback. I still need to check that listeners is accessible in the library version we use. A test should confirm that cancel removes the task from the task map, that no further progress events arrive, and that cancelling with no task does nothing.